When Facebook sign-in goes through but Firebase rejects the user, the login screen shows a toast and the progress dialog stays up forever. It also cannot be dismissed if Facebook never reports back. Users are stuck on a spinning dialog. The wait should end in both cases, and the login screen should stay open.

In LoginActivity the progress dialog is made non-cancelable so that it stays up until dismissDialog runs. The Facebook path shows it before the login starts. It is dismissed after a successful Firebase sign-in, or when the Facebook login is cancelled or fails. When signInWithCredential fails, the handler only logs a warning and shows the login_failed_facebook toast, so the dialog never goes away. If the Facebook callback never fires at all, nothing dismisses it either, and back does nothing.

I'll call dismissDialog in the failed-task branch, right after the toast. I'll also make the dialog cancelable, so back ends a wait that no callback will end, and I'll update the comments to match. Pressing back on the dialog should only close it and not finish the activity.

The test should cover two things. First, a Facebook token that Firebase doesn't know must end with the dialog hidden and the "Facebook sign-in failed." toast. Second, a Facebook click that never reports back must be closable with back while the activity is not finishing.